When a list is opened under a parent (for example, the teams of an event), the location filter fails: the query has no Locations table to filter on. Only event lists have it today. Lists of non-event records, whether or not they have a parent, should support filtering by location.

Right now getJoinStringForListQueriesWithParent returns the Participants join only for the event–item pairs and an empty string otherwise. Events already get Locations from the instance join, but items and other records don't, so a selection like "Locations._id = 1" has no table to refer to. My fix is to have this method add a LEFT JOIN of Locations on the record's LocationID for every data type except Event. For an item under an event, that join comes after the ParentLink join. Events keep returning either their Participants join or nothing, because adding Locations a second time would conflict with the instance join. I use a LEFT JOIN so records without a location still appear in unfiltered lists. The table name comes from getTableNameForDataType. I still need to check that every non-event table actually has a LocationID column.

For the test, the teams-of-semifinal query filtered on Locations._id = 1 should run without error and return no rows, while the same query without the filter should still return Hawks and Tigers.